The floating root view no longer lines up with the floating view manager's current accessors. It still reaches the manager through an `instance` property and reads min/max height properties with a trailing "2", so the floating panel code fails to build. Dragging must still stay within the vertical bounds. Back-key and outside-touch dismissal must keep working. A resize must still recompute the bounds.

FloatRootView talks to FloatViewManager in four places. While dragging, moveWindow reads contentViewMinHeight2 and contentViewMaxHeight2 to clamp y. When y is at or below the minimum it pins to minH. The back key and an ACTION_OUTSIDE touch both call animatePanelDismiss(true). onSizeChanged calls adjustViewMinMaxHeight2 when the height changes. Every one of these goes through FloatViewManager.instance. The neighbouring callers (the adapter, the panel view, the speech summary service) are moving to FloatViewManager.getInstance() and fields such as mIsSwitching and mRecognizeMode. The manager is probably a Java-style singleton whose accessor is getInstance(), so the property form and the "2" height names here no longer resolve.

I want the smallest fix that matches the manager's actual surface. That means calling getInstance() and reading contentViewMinHeight and contentViewMaxHeight. I won't add a Kotlin `instance` shim on the manager, since the other callers are already converging on getInstance(). adjustViewMinMaxHeight2 keeps its name, because the speech service still uses "2"-suffixed methods like onConfigurationChanged2. That is worth confirming on the manager. The clamp comparisons and dismiss calls stay as they are. A test should drag the window past both edges and check that y stops at the bounds. It should also check that a resize refreshes those bounds, and that back and outside touches still dismiss the panel.